Every Robolectric activity test repeats the same setup and teardown: start the stub server, initialise the tracker the way the app's start does, sometimes sign a user in, and stop the server afterwards. Each test should set all of this up with one declaration, so the steps cannot drift apart or be left out.

At the moment `WriteThanksActivityTest` initialises `Tracker` with `init3(app, null)` and calls `TestServer.start()` in `setUp`. It then sets the location with `PostActivityTest.locateAt`. In `tearDown` it calls `PostActivityTest.restoreLocation()` and `server.stop()`. The other tests copy the same block, and the signed-in ones add `server.signIn("token-user-1")`. I'm turning `TestServer` into a JUnit rule whose constructor takes the sign-in token, or null for an anonymous user. That way a test only declares `@Rule public final TestServer server`. I prefer a rule to a shared base class because these tests already use `@RunWith(RobolectricTestRunner.class)`, and a rule adds behaviour without tying them into an inheritance chain.

The rule has to do what each test did before: initialise the tracker, start the server, sign in when a token is given, and always stop the server, even when a test fails. Rules run before `@Before`, so `locateAt` still runs against a started server. This file no longer calls `restoreLocation` itself, so I need to confirm that location state is still reset between tests, probably in the rule's teardown. Tests should check that the server is stopped after a failing test and that the signed-in variant really starts out signed in.